The merge-payment bottom sheet is out of step with the rest of the order flow. The address-order query now returns the `GetOrder.OrderArray` type, but the dialog and its row holders still expect the old address-order bean. The dialog also only reports which order ids were ticked, so every screen that uses it has to send the merge request and handle its failures itself. I want the dialog to take the order list exactly as the query returns it and carry out the merge on its own. When merging succeeds, it should hand back the merged order ready for payment. When merging fails, the user should see a short message.

Today `MergeOrderDialog` holds a `List<GetAddrOrder>`, filled by `setOrderData` together with the main order id. Checking or unchecking a row flips `orderInfo.isMergeSelected` on the shared objects. On "merge pay", `mergePayClick` clears `selectedOrderIds`, which drops the defaults `setOrderData` seeded. It then collects the ids of selected orders, appends the main id last, and passes that list to `MergeOrderRequestCallback2.onMergePay`. "No merge" goes to `onNoMerge`, or only logs if no callback is registered.

The problem has two parts. First, `GetAddrOrdersProtocol` now yields `List<GetOrder.OrderArray>`, so the dialog's element type, its adapter and `MergeOrderItemHolder` all have to move to that type. Second, the callback only returns raw ids. That pushes the merge request onto the caller, where the activity has been doing it with its own bean types that are going away.

I could keep returning ids and let the activity call `MergeOrderProtocol`. But the dialog is the one place that knows which orders were chosen. Putting the request there means callers only ever receive something payable. So once the ids are collected, the dialog runs `MergeOrderProtocol` with `selectedOrderIds` and passes the resulting `OrderSubmitResult` to the callback.

The server, HTTP and network failure paths each show a toast: the server message, `BaseProtocol.getCodeDescription(code)`, or `R.string.net_error`. The dialog stays open on failure so the user can try again or choose to pay separately.

Naming follows the new meaning. The callback becomes `MergeOrderRequestCallback` with two methods:
- `onPaySeparately` for the no-merge choice.
- `onPayTogether(dialog, OrderSubmitResult)` for a successful merge.

The setters become `setOrders` and `setMergeOrderRequestCallback`. The dialog now inflates `dialog_merge_order_print`; that layout still needs a look to confirm it has the same view ids the dialog binds with ButterKnife.

There are several edge cases to keep in mind:
- **Id width.** `orderInfo.orderId` in the new type has to be cast to `int` both in `setOrders` and in `mergePayClick`. The holder already does the same for its listener. If real ids could exceed the int range, this would silently truncate, so the field's width is probably worth confirming.
- **No callback.** The whole request sits inside the `callback != null` check, so without a callback no merge request is sent at all. That matches the old behaviour of doing nothing.
- **Repeated taps.** Because the request is asynchronous, a user could tap twice or dismiss the dialog before the reply arrives. The callback then fires against a dismissed dialog. It is probably up to the caller to dismiss on success.
- **`false` argument.** I pass `false` as the second argument to `loadAsync`. Whether that suppresses a loading indicator should be checked in `BaseProtocol`.
- **Call order.** `orders` is still only set by `setOrders`, so that call must come before any click, as before.

Other code has to move with this change. `MergeOrderItemHolder` switches to `GetOrder.OrderArray` and `bindData`, and uses the base holder's `data`/`context`. A per-goods row holder bound to `GetOrder.OrderItemInfo` is needed. `PrintPhotoOrderConfirmActivity` drops its old merge beans and implements the new callback, and any other users of `setOrderData` or `setCallback` need updating.

A test should pin down the id list sent to `MergeOrderProtocol`. With main order 10, order 11 selected and order 12 not selected, it must be [11, 10], with the main id last and the seeded defaults gone. The test should also check that `onPayTogether` receives the protocol's result unchanged. Each failure path should produce a toast and never call the callback, and "no merge" should call `onPaySeparately`.